The URL routing checks in AuthWebViewClient are hard to read and review. They decide whether a link opens outside the app, counts as a restoration flow, or is treated as external. They do this through string helpers with unclear names (qi.l_2.F, qi.l_2.y), so a reader cannot see whether a check is a prefix test or an equality test, or whether it ignores case. The same helpers appear in other classes too. These checks should read as plain, well-known string operations, with the prefix and case rules visible at each call, and routing behaviour should stay exactly as it is.

AuthWebViewClient decides where a URL goes using path prefixes and host comparisons. A portal host opens outside for paths starting with "/legal/" or "/support/". An id host opens outside for "/about". Any URL matching externalUrls also opens outside. Restoration applies to "/restoration/semi_auto" or "/restoration/twofa", but only on hosts that pass hostRegex. In the https branch, a host is internal if it equals the webAmUrl host or one of two fixed partner hosts, and otherwise it must match hostRegex. Every one of these tests goes through qi.l_2.F(false, s, prefix) or qi.l_2.y(a, b). The names are unclear and F takes its flag first. I have to look them up to know the argument order and the case rule.

I plan to switch to the standard Kotlin functions, StringsKt.startsWith(s, prefix, ignoreCase) and StringsKt.equals(a, b, ignoreCase). That way the meaning and the case flag are explicit at each call site. For the prefix checks, the existing false flag maps directly to ignoreCase = false, which is fine because lowerPath is already lowercased. For the host checks, I read y as a case-insensitive equals and pass true. I still need to confirm this against y itself before relying on it, because host comparison is where a silent case change would alter routing. The null-path branch and the regex checks stay untouched.

The same helpers appear elsewhere, so those calls should move in the same pass. RequestBuilder and PaymentController use startsWith with false, and so do OpenLinkInBrowserCallback and PathNormalizer. PathNormalizer also uses endsWith. UserAvatarItem and AccountSlab use isBlank, and GimapServerSettingsFragment uses a case-insensitive replace. Other callers probably remain and need a search.

Tests should pin the current behaviour:
- "/legal/" and "/about" open outside only on the matching hosts.
- Restoration is true only on a host that passes hostRegex.
- An uppercase variant of a partner host is still treated as internal.
- A non-https scheme is external.